Picking a file sometimes fails quietly or leaves a mess behind. In one early failure path, a request that is not an image or video pick from file can continue into handling it shouldn't reach, so the caller may never get a clear "nothing picked" answer. Streams opened for EXIF orientation and bitmap decoding are not always closed. A cursor error while resolving a file name can break the whole pick. A failed copy leaves a half-written file. Callers should always get a result, and nothing should leak or linger.

There is a block before the image/camera handling that ends with a try/catch that only prints the exception. After it, execution carries on for every request type. I only want PICK_IMAGE_FROM_FILE and PICK_VIDEO_FROM_FILE to go past it. Any other type, PICK_FROM_CAMERA included, should call callback with null and return. That way the caller probably gets an answer instead of waiting on a path that can't produce one. The exact conditions for entering that block still need a look.

On the image path, the stream from getStream(intentUri) that builds the ExifInterface is never closed. The second stream, passed to BitmapFactory.decodeStream, is closed only if decoding returns a bitmap. A null result jumps to return@execute first. Wrapping both in use closes them on every path, including the early return and exceptions. I prefer that to adding close calls before each return. For the file name, the cursor lookup has a finally that closes the cursor but no catch, so an exception there escapes. Catching and printing it, as the rest of this code does, lets the pick go on without a name. When the copy into the destination file throws, the catch only logs, so a truncated file stays on disk. Deleting it there removes that. The inputStream.close() after the copy stays as it is.

Tests should check that a non-file request type taking that early path gets callback(null) exactly once. They should check that decodeStream returning null still closes the stream, that a throwing cursor doesn't abort the pick, and that a failed copy leaves no file behind.